The invite dialog bottom sheet keeps listening to the activity-wide pending-flag state after it is dismissed. Each reopen adds another listener, and the old ones keep calling back into dead dialog instances. The listener should live and die with the dialog itself.

In onAttach, WelnoRaDialogFragment creates its presenter on its own lifecycle. It then observes globalVm.getPendingFlagData() with getActivity() as the LifecycleOwner. Because of that, the observer is only removed when the activity is destroyed. Dismissing the bottom sheet leaves it registered. Every reopen attaches a new fragment that adds one more observer, and each stale one keeps pointing at a detached fragment and calling onInviteStateChanged. The existing comment even calls this scoping deliberate, and setInviteEnabled's null check exists to tolerate the observer firing before onViewCreated finds inviteButton.

I'll pass `this` as the owner, the same way the presenter is scoped. I'm not using getViewLifecycleOwner(), because onAttach runs before the view exists and calling it there would throw. With the fragment as owner, LiveData delivers only once the fragment is at least STARTED, which should be after onViewCreated. The null check in setInviteEnabled stays as a cheap guard, but I'll rewrite both comments so they no longer describe activity-scoped observation. A test should open and dismiss the dialog several times, then change the pending flag, and check that only the live instance reacts.